When a Text control is given a popup menu, its input field ends up invisible: it has zero size and the typed or set text is not visible. A text field with a context menu should still lay out and display its content as a normal one does.

Today PopupMenuBinderAdapter.create builds a PhePopupMenu against the parent native object. It then calls bindContainer(parent, popupMenu), so the popup is also bound into the parent as if it were a child. For a Text, the parent is a PheText wrapping an input editor. The popup probably takes part in the PheText layout and pushes the real field out, leaving it with no width or height. A popup menu only needs its invoker to show itself against; it should take no place in the layout. So I drop the bindContainer call and keep the constructor argument and bindMControl. Special-casing PheText's layout to ignore popups would be the other route, but that would leave every other container open to the same problem.

What still needs a look is whether anything relied on the popup being a child, for example lookups or disposal through the container. The test builds a Text with bounds, attaches a PopupMenu and sets its text. It then validates the PheText and checks that getInputEditor has a positive width and height and shows "abc".